Particle colours go wrong whenever the end colour has a lower red, green or blue value than the start colour. The fade should move each channel smoothly from its start value to its end value, whether that channel rises or falls.

Right now `r1`, `g1` and `b1` are taken from the packed difference `endColor - startColor`, shifted and masked with `& 255`. That only works when no channel of the end colour is lower than the same channel of the start colour. The defaults happen to qualify: 65535 − 21845 = 43690, giving 0, 170, 170. If any channel decreases, the subtraction borrows from the channel above it, and the mask turns what should be a negative step into a positive one. The neighbouring channel's value is corrupted as well.

I'll unpack each channel from both colours and subtract them separately. The results are plain signed ints that can be negative. I won't keep the packed subtraction with a sign fix-up, because that cannot undo the borrow into the next channel. The code that applies these deltas probably needs a look to confirm it handles negative values. A test should cover a fall such as 0xFF0000 to 0x00FF00 and check that the default colours still give 0, 170, 170.